Several local variables and parameters in the received-command handling code have misspelled or misleading names: isAllDataRceived, dayWven, returCode, disSize, and a disk-space parse result called freeDiskSize. There are also leftover m-prefixed names on locals and parameters. This makes the parsing and callback code harder to read and review, and some names suggest the wrong meaning. In particular, "free" is used for a value that is probably the total disk size. Please give these names clear, correctly spelled forms here and in the related callback, task and status-parsing classes. Behaviour must not change.

The command handler parses device responses and broadcasts them to registered callbacks. Its naming has drifted. The campaign-list branch tracks completion in isAllDataRceived. The RTC parser stores the weekday in dayWven. The EEPROM write callback takes returCode, and the disk-space broadcaster takes disSize and freeSpaceSize. Locals and parameters such as mRtc_Date, mCampaign and mList use the m prefix, which the rest of the code uses for fields, so they read as if they were fields. None of this affects execution, but each one slows a reader down. The dayWven case is the worst, because it sits right next to the Calendar.DAY_OF_WEEK set that explains what it is.

One name is misleading rather than just misspelled. The disk-space parser builds a four-digit number from characters 7 through 10 of the response and returns it as freeDiskSize. The broadcaster then passes two values, disSize and freeSpaceSize, in that order to DiskSpaceInfoReceived. In the callback implementation the same two values are called usedDiskSpace and availableDiskSpace. That gives three different vocabularies for one pair of numbers. I read the value as probably the disk size, not the free space, so I rename the local to diskSize. I use diskSize and freeSpace consistently in the broadcaster and in the callback implementation. I still need to confirm against the protocol what characters 7 to 10 hold before I trust that reading. If they really are free space, the name must follow the data, not the other way round.

I keep this to a pure rename. Method names such as CallGetCampainClbk and CallDiskSpaceClbk are also misspelled, but they may be referenced elsewhere. The AIDL-style callback method names are part of the interface between the service and its clients, so renaming them would spread into generated stubs and every implementer. Parameter names carry no such contract. In Java they can change freely without touching callers or the binder interface. That is why I limit the rename to locals and parameters. The other files that use the same concepts get the same treatment so the vocabulary matches: the activity callback constructor, the multi-command task parameters (CT, CampName, ACQ_Period, method_details), and the status parser temporaries (Temp, mesure, Icon, Test).

For method_details in Task_HandleCurrentMethod, I use returnCode. The value is compared against ReceivedCommands.ERROR_CODE_KO, so it is a status code, not a description of a method. In the status parser, Icon and Test become iconField and iconValue. They are reassigned for each display section, so the new names have to fit every reuse, not only the first one.

The main risk with renames is collision or shadowing. Before I commit to rtcDate, campaign, list, diskSize and freeSpace, I need to check that no field or outer-scope variable already has one of those names. If one did, the new local would silently hide it. The name list is not a real concern because java.util.List is a type, not a variable, but I still check the scope. I also change every use of each renamed name in its scope, including the log strings that concatenate values. The literal log text stays exactly as it is.

A rename can't be tested for new behaviour, so the goal is to show that nothing moved. The build must compile cleanly. Any existing tests for the RTC parser, the disk-size parser, the campaign list buffering and the CurrentStatus icon decoding should pass unchanged. If a test for the disk-size parser already exists, it should keep asserting the same integer for a fixed response string. The same goes for the icon bits: decoding the same answer string must produce the same set of icon flags.